The static business-object definitions build their second field lookup with buildFieldIdsByColumn, and they name that map inconsistently (fieldIdsByKey, fieldIdsByColumn, fieldIdsByAlias). The superclass should receive a map of field ids keyed by integration name, built and named the same way in every definition.

Right now ProjectPortfolioDef builds fieldIdsByName and a second map, fieldIdsByKey, from buildFieldIdsByColumn(fieldDefs). It passes both to the StaticBusinessObjectDef constructor right after fieldDefs. The sibling definitions do the same thing under other names, fieldIdsByColumn in RiskTypeDef and fieldIdsByAlias in ActivityNoteDef. The problem is the builder itself: a map keyed by column is the wrong lookup for that constructor slot. Renaming the field alone would fix nothing, so I am switching each call to buildFieldIdsByIntegrationName and naming the field fieldIdsByIntegrationName in every definition.

The declaration order has to stay as it is. The comments require the maps to sit above the singleton, or the constructor would receive null. Other definitions need the same edit, and any that still call the column builder need a look. A test should check that looking up a field by its integration name returns the expected id, and that the singleton's maps are not null.